The DailyMotion extractor always fetches embed pages from its fixed BASE_URL, so it cannot be tested against a local server the way other extractors can. The host should be overridable at runtime through a system property, with the real host still the default.

Right now the extractor builds the embed URL from the BASE_URL constant plus "/embed/video/" and the video id. It then cuts the "qualities" object out of the returned page. Nothing can redirect that request, so a test can't serve canned embed pages such as a page with HLS plus mp4 qualities, or one with only webm. The Vimeo module and the YouTube observer already read a "galvotia.*.url" system property that falls back to the real host. I'll do the same here with "galvotia.dailymotion.url". I'll read it inside Single.defer, so it is checked on each extraction rather than fixed when the class loads. That lets a test set the property before it calls extract.

Other parts of the project use okhttp's body property rather than the body() call, probably after an okhttp upgrade. So urlToString has to switch to response.body for the code to compile. This keeps the existing behaviour: a null body still throws "Unable to connect", and the HTTP status is still not checked. A test should point the property at a local server and confirm that the requested path is /embed/video/<id>. It should also check which streams come back for each canned page.